The seek and volume test is timing-fragile. After each seek it sleeps a fixed 300 ms and then checks the elapsed-time label once. On a slow machine the label may not have updated yet. On a fast one, playback may already have moved past the expected value. The test also reaches into the MIDlet with hand-written reflection and looks up widgets through a long chain of calls. I want the checks to poll for the expected text within a bounded window, and to use the shared test helpers, so the test fails only when the behaviour is really wrong.

Today, after the seek through the Menus.items[18] command, the left key-repeat seek, the pointer drag on the seek bar and the tap at (40, 230), the test does Thread.sleep(300) and then asserts Card.text("Lapse") equals "00:05", "00:02", "00:14" or "-00:05". That is a single fixed-delay sample. If the widget updates later than 300 ms, the test fails spuriously. The delay also adds wall time on every run. Other tests follow the same sleep-then-assert pattern, for example HistorySessionTest with 200 ms and PlayControlTest with 1200 ms.

I'll call Phone.waitText for each of these checks. It re-reads the widget text every 50 ms until it matches or 2 s pass, then asserts with the widget name as the message. Could a 2 s window let playback drift past a target so the match is never seen? Those values come from the seek, not from time passing. The helper's own comment says 2 s is too short for playback alone to reach a later time. Could it match a stale value by accident? The expected strings differ from what each step starts from, so a match only comes after the seek has really landed.

In assertVolume I'll swap the getDeclaredField/setAccessible/get sequence on MusicPlayerMidlet for Phone.field(Card.M, "volumeControl"), and read the "Volume" SeekBar through Phone.widget. The meaning stays the same: the level, the bar position and the muted flag are joined with "|" and compared as one string. The key presses and pointer coordinates stay the same, and so does the check that the current screen is "Main". The test should still fail if a seek lands on the wrong time or the volume bar disagrees with VolumeControl.